The view binding for ItemShoppingCourse, like several sibling bindings in the live and course modules, looks up its child views through a hand-named resource holder (LiveResources here; LiveR, CourseResources and even CourseResources.Id elsewhere) instead of the module's own generated resource class. The naming is inconsistent across files and ties the bindings to something other than the ids the layouts actually produce. All these bindings should resolve their view ids from the owning module's standard resources, so they compile cleanly and bind the same views the layouts declare.

Today the ItemShoppingCourse_ViewBinding constructor fills sixteen fields from the source view. Fifteen go through Utils.findRequiredViewAsType with an expected class: IconFont for ifChooseCourse, ImageView for imvColumnIcon, and TextView for the rest, from tvTitle through tvRankingNumber. The divider viewLineDiv goes through Utils.findRequiredView with no type check. Every id comes from LiveResources.id, imported from com.sollevia.live. The comment above the lookups says that a missing id or a view of the wrong type throws at bind time, and that the message names the field.

The trouble is where the ids come from, not how they are used. The bindings across these modules point at a scattered set of holder names. This file uses LiveResources, LiveCourseItem uses LiveR, and the course bindings use CourseResources, with one of them reaching for CourseResources.Id with a capital I while another uses CourseResources.id. That spread alone suggests the holders are not the generated source of truth. A binding is only right if the integer it passes matches the id Android assigned to the view in the inflated layout. I still need to check whether LiveResources mirrors the generated ids or has drifted, or whether it resolves at all. Either way, pointing at com.sollevia.live.R removes the question.

I could keep each holder and make it forward to R, or settle on one shared holder name across modules. Both keep an extra layer that someone has to maintain by hand, and the inconsistent names show that layer is already decaying. Binding code that uses the module's R.id directly is the conventional form, and it lets the resource compiler catch a missing id at build time. The import block changes accordingly: the LiveResources import goes and com.sollevia.live.R comes in, while IconFont stays because ifChooseCourse still needs it.

Nothing else in the constructor changes. The field names, the expected classes and the "field '...'" message strings stay exactly as they are, so a failure still reports the same field. The only thing that differs is the id constant passed to each lookup. Because the id names are identical, such as tv_title, tv_ranking_number and view_line_div, the swap is mechanical. I still need to confirm that each of these names is declared in the live module's layout resources, including tv_excellent_course_tag_1 through _3 and if_choose_course. If one exists only under the old holder, the build will now fail on it instead of throwing at bind time.

The same swap belongs in the sibling bindings: ExcellentCourseItem and BookRankingItem move to com.sollevia.course.R, and LiveCourseItem moves to com.sollevia.live.R. Other bindings in these modules probably still reference the old holders and need the same treatment. After that, the holder classes may have no remaining users. Whether to delete them is a separate decision, and I should search for other references before doing so.

A test should inflate the real item layout and construct ItemShoppingCourse_ViewBinding on it. It should then assert that all sixteen fields are non-null and have the expected types, with ifChooseCourse as an IconFont and the text fields as TextViews. It should also pin down that binding against a view lacking one of these ids throws, and that the message names the field, such as 'tvRankingNumber', so the required-view behaviour survives the switch.